In ePackageCache, the loops that search each package's tables for an object by ID call the loop variable `obj`. That name reads poorly next to the surrounding names, and it matches the generic name used elsewhere. The loops should use a name that says the value is a candidate being tested against the requested ID. Readability is the only goal. Lookup behaviour must stay exactly as it is.

Two lookups in ePackageCache walk every PackageList<BaseObject> table with an iterator. One returns the matching object and the other returns the owning package. Each takes the next element into a local `obj` and compares its getObjID() to objId after a null check. On a match it sets rval and breaks. The name `obj` hides the fact that each element is only a candidate against the requested ID. Renaming it to `candidate` makes the match test read naturally, and it fits the parallel rename of `obj` to `row` in TableImpl's add and constructor.

I'm keeping this a pure rename. I won't switch to the indexed lookup that TableImpl appears to keep in entriesById. That would change how duplicate and empty IDs resolve, and the loops here would return the first match where findMatch takes the later one. The null guard, the break and the raw-Iterator cast all stay as they are. Existing tests for lookup by ID should pass without any changes.